The contact details test logs in as a chat user named "quinn" with display name "Quinn". That identity now probably clashes with, or gets confused with, users or names that other tests and fixtures rely on. The test should log in as a distinct user, so that its setup stays independent and its assertions about the contact "Bob" stay unambiguous.

In setup, the test sets the federation id to "fed", starts a HomeserverServer and registers two users. The first is the account the app logs in with, currently "quinn"/"pw" shown as "Quinn". The second is the contact's chat user, whose name is the hex SHA-1 of "f:fed:bob@example.test" and whose display name is "Bob". Login goes through MatrixConfigManager.login with a MatrixConfig built from the homeserver address and the same username and password. Then Matrix chat is enabled. I infer that the "quinn" identity now overlaps with something in the other changed files, such as a fixture or name the contact screen shows or matches. So the logged-in user has to become a different, neutral identity.

I'll switch it to "zoe" with display name "Zoe". The addUser call and the MatrixConfig username have to change together, or login fails. The password stays "pw", and the hashed contact user stays exactly as it is, because the app derives that name from the contact id. I still need to check for any other "quinn" or "Quinn" in this test or related fixtures. The test should keep pinning down that login succeeds as the new user and that the details screen resolves the contact as "Bob", not as the logged-in user.